The game loop and clear screen in GameSurfaceView keep single-use temporaries, such as a `now` timestamp and an `est` gap value, that add noise without adding meaning. Tidy these spots so the code reads more directly, while the elapsed time and the "gap to best" text stay exactly as they are.

Right now the loop, while `point < 100`, reads `System.currentTimeMillis()` into `now`, subtracts `started` into `time`, and then derives `seconds`. Separately, when the clear screen shows no new record, it computes `est = seconds - best` only to pass it to `String.format("%.3f", ...)`. Neither local is used again, so I am inlining both expressions. I am keeping `time` and `seconds`, because they are fields or are read elsewhere. This matches the same cleanup in the other files, where single-use `URL` and `LayoutInflater` locals and redundant casts are going away.

The behaviour has to stay identical. The subtraction order stays `seconds - best`, so the comment's example of 25.5 against 24.0 still formats as "1.500". The clock is still read once per iteration while `point < 100`. Nothing else in this class should need to change. A test, if one exists, should check that the formatted gap string and the elapsed seconds are unchanged for known `started` and `best` values.